After a user changes their password from the password screen, the result should sign them in with the session cookie it returns, through the same cookie-based path as other cookie flows. Today the result goes through a separate restore step. The aim is one consistent sign-in path that finishes the login.

Today, when the change-password result comes back successfully, the fragment does three things. It stores the result in the arguments via toBundle, reports reportChangePasswordSuccess, and passes the current track and result to viewModel.restoreInteraction().process. That result is typed as com.yandex.passport.core.AuthResult. What the flow really carries is a cookie, and cookie sign-in elsewhere goes through authorizeByCookie with auth URL parameters and a Cookie, as SamlSsoViewModel does. So I want this screen to hand the cookie to the view model's trackLoginSender.authorizeByCookie instead of a separate restore interaction.

I will import com.yandex.passport.account.Cookie under the alias AuthResult, so the rest of the file that names AuthResult probably stays untouched. I still need to check that Cookie offers toBundle and whatever the result contract parses. The cancel branch stays as it is. A test should check that on success authorizeByCookie receives the current track and the cookie, and the success event is reported. It should also check that on cancel only the cancel event is reported and no sign-in starts.